The handler that pushes to-do and done notifications to the third-party app is hard to read because its local variables and one helper carry meaningless names. A generic "array" holds staff numbers, a generic "obj" holds the loaded business bill, and an unclear "sB" holds the task subject. Anyone tracing which payload field comes from where has to read every line. The names should say what each value is, and the helper's name should say what it returns. The JSON sent to the app and the handler's observable behaviour must stay exactly the same.

The handler builds a JSON payload in two places. In the to-do loop it asks a helper, getArray, for the staff numbers of the to-do's userIds. It loads the business record by ctx.getBusinessKey() and ctx.getEntityNumber() to read "billno". It then looks up the "subject" of wf_task, and then the "currentsubject" of wf_participant, for the "title". The done path, dealToDo, repeats the bill lookup and the staff-number lookup for "staffNumbers" and "billNo". None of it is wrong. The trouble is that the names "obj", "array" and "sB" say nothing about what they hold. getArray says only what shape it returns, not what is inside.

So this is a rename and nothing else. Inside getArray the body queries bos_user by id and collects each record's "number" into a JSONArray. The honest name is getNumbers, and its local should be "numbers" too. At both call sites the result becomes "numbers", which reads naturally beside data.put("staffNumbers", numbers). The loaded DynamicObject for the business record becomes "bill", since it is only used to read "billno". Both OrmLocaleValue locals named "sB" become "subject", matching the field they come from. In the to-do loop the two uses sit in separate if-blocks, so reusing the name causes no clash.

I could keep getArray and only rename the locals. But the helper's name is the most misleading part, and any reader landing on a call site sees it first. I could also change its return type to a List of strings and convert at the call site. That changes a public signature's type as well as its name, for no gain here, since both callers put it straight into the JSON. I keep the JSONArray return and touch only the name.

getNumbers is public, so renaming it can break any caller outside this class. I still need to search the project for other references to getArray on this handler, including subclasses or reflection-based lookups, and update them. If something external relies on the old name, that decides whether a thin deprecated delegate is needed. I expect the class itself to be the only user, but that needs confirming before I settle it.

Behaviour must not drift. The payload keys stay "billNo", "departmentCode", "initiatorNumber", "jumpUrl", "staffNumbers", "title" and "doneUrl". The log text "单据编码billNo=" stays as it is. The title fallback order stays the same: the wf_task subject's zh_CN value, otherwise toDoInfo.getTitle(). Then the wf_participant currentsubject overrides it, or putIfAbsent keeps the earlier title. I keep the "dynObj" and "qf" reuse as it is, so the renames don't alter which query feeds which branch. The order of numbers in the array still follows whatever order BusinessDataServiceHelper.load returns.

A test should pin down that output is identical. For a to-do with a set of user ids, "staffNumbers" should hold exactly those users' bos_user numbers. "billNo" should equal the bill's billno. "title" should come from the participant's currentsubject when present, fall back to the task subject, and fall back to the to-do title when both are missing. For dealToDo, "staffNumbers" and "billNo" should match the same way. A direct test of getNumbers with a small id list guards the renamed public method itself.